The JS bridge that exposes live-gift actions to web pages (getRoomId, previewProp, sendGift, sendLiveGift and others) no longer compiles against the current gift, web-sheet and JSON utility code. Those modules have renamed functions and parameters, changed the gift-send listener's signature, and now return nullable results from JSON parsing and the gift-list request. The bridge needs to build again and behave as before: opening the gift sheet from a web page, preselecting the recipient and entry source, closing web sheets, and reporting success back to the page. Missing or unparseable data must not crash the app.

This bridge class handles calls from web pages. For sendGift and sendLiveGift it parses the JSON arguments into a JSSendGift, shows a loading indicator and fetches the gift list for the chosen member and room. It then opens a GiftSheet through showGiftSheet, passing the target member and entry source as named arguments, and installs a GiftSendListener that answers the page with status 1. The companion path also closes any open HalfWebSheet and posts a ShowGiftSheetEvent carrying the entry source. Most of these calls now point at a name or signature that has moved in the modules it depends on, so the file has to follow them.

The renames are mechanical. The gift API call getUserGifts becomes getGiftsList, and HalfWebSheet.dismissAll becomes closeAll. On showGiftSheet, the named parameters mid and entrance become toGiftMid and fromWhere. There is also a receiveGiftMem parameter that I have to supply. It probably has no default, and passing null keeps today's behaviour, where no specific receiving member object is preselected beyond the mid. ShowGiftSheetEvent's argument becomes fromWhere. Both listener classes, SendGiftSuccessCallback and CompanionSendGiftSuccessCallback, must override sendGift with the new signature: content is a non-null String and toMembers is an ArrayList<*>?. Neither body reads those parameters, so nothing inside them changes. Other bridges are moving @MethodTag(value = ...) to the positional form, so I will do the same here. That only changes the syntax; the tag strings stay identical.

The part that needs thought is nullability. JsonUtils.parseObject now returns a nullable type. Where it feeds jsSendGift, I will return early with an elvis operator. That matches how these methods already bail out on isDetached() or a null args. Adding a JSON parse failure to that list keeps the style consistent and avoids a crash from using a null value. A consequence is that jsCallback is never answered in that case, just as it isn't for the other early exits. The gift-list result is nullable too. Inside the subscribe lambda I will use it ?: return@subscribe. I could have put a null check around the whole success block, but I don't want that: Loading.dismissForContext and, in sendGift, the account refresh already run before presentGiftSheet. So a null list still clears the spinner and only skips opening the sheet.

I considered keeping the old names with local wrappers or extension functions instead of updating call sites. But the other bridge handlers are being updated directly, for example openPurchase, RechargeRouter's renamed arguments and NotificationUtil's new names. A wrapper layer here would just hide the drift in one place.

Edge cases follow from the above. If roomId is 0, sendGift still returns before any loading is shown. When mid is 0 the code still falls back to the anchor member from RoomState. The `from ?: "web"` default for the entry source now flows into fromWhere. The event is still posted with the raw, possibly null, jsSendGift.from, so I should check that ShowGiftSheetEvent's fromWhere parameter accepts null.

A test should pin down three things. First, invalid JSON leads to no loading and no network call. Second, a null gift list still dismisses loading and opens no sheet. Third, a successful send calls jsCallback with status 1 through the new listener signature. A fake GiftSheet should also check that toGiftMid receives jsSendGift.mid and fromWhere receives the source or "web".